The racer update code reads the track's `leftDirection` and `rightDirection` values into a local `short` terrain offset, and every one of those reads needs an explicit `(short)` cast. That happens in both racer update routines. The casts are noise, and they can silently cut off a value that does not fit. Neither the fields' declared type nor the casts say what range the direction values really have. The track's direction values should be typed to match how they are used, so the racer code can read them directly. Behaviour for all real track data must stay exactly as it is now.

Both racer update paths start with a local `short terrainOffset` taken from `track.leftDirection`. Under certain conditions they switch it to `track.rightDirection`. In the first routine that happens when `onDirt` is set and in two branches that clear `nitro` and `braking`. In the second it happens in two similar branches and when `isStart` is true. Every one of these reads is written with a `(short)` cast, which tells me the fields are declared wider than the local. The cast is a narrowing conversion, so any direction value outside the short range would wrap without warning, and nothing at these sites would show it.

The cleaner fix is to declare `leftDirection` and `rightDirection` as `short` on the track itself, since the racer only uses them as shorts. Then the casts can go. Widening the local `terrainOffset` to `int` is the other option the code suggests, but I am not taking it. I have not checked every later use of `terrainOffset` to confirm that a wider value would behave the same. Keeping it `short` leaves the racer's arithmetic as it is.

The narrowing then moves to wherever the track fills these fields. That is probably the level or track loading code, and I still need to look at it. If it reads the values from data as ints, it needs its own cast or a short read. This is the one place where an out-of-range value could now get in, so it is worth checking that the loader only reads values that fit. I also need to find any other readers of these two fields elsewhere. Reads in int expressions widen automatically and need no change. Any site that writes an int expression back into them will stop compiling until it is handled on purpose, and that is a useful check in itself.

For testing, I want to confirm that a loaded track gives the same `leftDirection` and `rightDirection` values as before, including negative ones, since sign handling is where a type change can slip. Each racer update path should then produce the same terrain offset as before, both in the default case and in each case that switches to `rightDirection`: dirt, the two nitro/braking reset branches in each routine, and the start case. A full race played on existing tracks should behave the same.